The dash input code in the fight screen is confusing to read. The counters that detect a quick double tap of the horizontal direction keys are named as if they tracked up and down presses and how long a key is held. In fact they track left and right taps and the frames counted since a tap. Anyone reading or changing the dash logic is likely to misread which key does what. Please give these counters names that say what they really track. How the game plays must not change at all.

The canvas keeps four public int fields, upTaps, upHoldFrames, downTaps and downHoldFrames, for the double-tap dash. Their names do not match their use. upTaps goes up in the key handler for codes -3 and 52 (the '4' key), which also clears bit 20 of keyFlags. downTaps goes up for -4 and 54 (the '6' key), which clears bit 22. That handler is probably the key-release path. In the input block, bit 20 sets velX[0] to -4 and moveDirection to 1, so that is the left key, and bit 22 sets velX[0] to 4, so that is the right key. "Up" and "down" are simply wrong.

The "HoldFrames" suffix is also misleading. In the main loop, once frameCount is past 15 and timeLeft is above 1, each counter only goes up while its tap count equals 1. So it counts frames since the first release, not how long a key is held down. On the next press, if the counter is above 3, both it and the tap count go back to 0. If the counter is 0, the fighter walks. If it is between 1 and 3 and actionState[0] is 0 or 1, the fighter dashes into state 28 or 29, depending on facingLeft[0]. Cases 28 and 29 later zero both tap counts and return to state 0, and the reset routine zeroes all four fields. The only comment there says that tapping a direction quickly twice triggers a dash, which the names do not support.

I will rename the fields to leftTaps, leftTapFrames, rightTaps and rightTapFrames. The up-to-left and down-to-right mapping has to be kept exactly. I could instead fold them into two-element arrays by direction, like posX or velX, or move the dash detection into a helper. But that would change structure and risk changing behavior, and the request is only to make the code readable. A plain rename keeps every comparison as it is: the check for more than 3, the check for exactly 0, the window from 1 to 3, and the equals-1 condition in the loop.

Every place that touches these fields has to move at once: the declarations, the per-frame increments, both dash-state cases, the press handling for bits 20 and 22, the reset routine, and the two key-handler increments. Because the fields are public, I still need to search the rest of the project for any outside reads or writes of the old names. This change expects none, but a leftover reference would fail to compile, so the search is cheap insurance.

There are some subtle points to keep intact. The loop guard means a counter only advances when exactly one tap is pending, so a second tap pushes the count to 2 and freezes it. Reset happens only on the next press, when the counter is above 3, or when a dash state ends. That ordering has to stay the same, and a careless rename could swap left and right in one of the two mirrored blocks.

A test should check that the game behaves the same before and after. A single left or right press should walk at speed 4 in that direction. A release followed by a press within the 1 to 3 frame window, from actionState 0 or 1, should enter state 28 for left and 29 for right, chosen by facingLeft. A press after more than 3 frames should reset the counters and only walk. When the dash state ends, both tap counts should be zero. Taps made during the opening countdown, while frameCount is 15 or less, should not count.